The token acquisition path in DispatchRunnable3 still builds its id and token fetches on the project's own future types, Future2 and FutureFactory. Surrounding code is moving to the Play services Task API. Without this, the id/token continuation chain stays on a separate future model, which is hard to combine with the rest. It should use standard Tasks while keeping the same behaviour: fetch both values together, continue only once both have finished, then hand the result on.

Right now the branch that does not retry calls idSource.fetchId() and idSource.fetchToken(). It joins them with FutureFactory.whenAllComplete, chains a TokenContinuation on tokenAcquisitionTask.executor, then wraps that result in another whenAllComplete so a TaskCompleteHandler runs. Other call sites such as CallbackAdapter.combine and AppSetIdErrorRecovery are switching to com.google.android.gms.tasks.Task and Tasks. So this chain should use the same types and Tasks.whenAllComplete, with the same structure. I keep whenAllComplete rather than whenAll. A failure in one fetch still has to reach TokenContinuation, which gets taskE and taskF and probably checks each one. whenAll would also wait for both, but its task would fail if either fetch failed.

For this to compile, IdSource's fetchId and fetchToken probably need to return Task. The TokenContinuation and TaskCompleteHandler constructors need to accept Task too. I still need to check those. A test should cover a few cases: the continuation runs only after both fetches finish, including when one of them fails, and the completion handler runs on tokenAcquisitionTask.executor with taskG2.